The Robolectric test base leaks state from one test into the next, and that gets in the way of new screen tests such as the home tab and the login screen. Screens from earlier tests are never destroyed, so they stay registered on the default EventBus and still react to events posted in a later test. Work that a click leaves on the main looper can also outlive its test. And denying a permission by calling the activity's result method directly does not let the screen ask again later. Each test should start clean, and a denial should arrive the way the system delivers one.

Right now startServer only fetches the shared QtChatServer and resets it. Nothing clears the EventBus, and nothing runs the main looper once a test ends. denyPermissions reads the last request through ShadowActivity and calls activity.onRequestPermissionsResult with every result set to denied. That skips the system's answer path, so the activity probably still thinks its request is pending and won't take a later one. The home tab test needs to deny location more than once, so this matters there.

For the bus I could have each test unregister its screens, or destroy every activity. But the fragments register on EventBus.getDefault(), and earlier activities often are not destroyed. The simplest reliable fix is to null the static defaultInstance field by reflection in @Before. The next getDefault() then builds a fresh bus, and stale subscribers sit on an orphaned one. It is reflective and depends on that field name, but it needs no change to app code. Tests that do hold an ActivityController, such as the home tab test, still tear their screen down in @After.

For clicks, ButterKnife re-enables clicks through a task posted to the main looper. An @After that idles the main looper drains that task so it doesn't spill into the next test. The login test also idles right after each click for the same reason.

For permissions, I'll build the system's answer instead. I take the requested permission names from the last request, fill a results array with PERMISSION_DENIED, and put both into an Intent under EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Then I pass it to shadowOf(activity).receiveResult against buildRequestPermissionsIntent(permissions) with RESULT_OK. The activity clears its in-flight request state, and a later request counts again. The IOException and ShadowActivity imports go away, and Field, EventBus and After come in. Tests should pin down two things: the home filter reloads only the tab shown, which needs two separate location denials, and WeChat login after a denied location falls back to default coordinates, 22.547388 and 114.066277.